The wool combiner screen's rendering and scrolling code is harder to read than it needs to be. The scroll-thumb texture offset is stored in a variable called vOffsetScroll, even though it shifts the texture horizontally (the comment says u 232 versus u 244). The drag and wheel handlers are full of explicit float and double casts that Java's widening rules already apply. I want this code cleaned up so the names match what they do and the arithmetic reads plainly. Thumb rendering, drag scrolling and wheel scrolling must behave exactly as they do now.

In the background render method, the screen first stores this.menu.isUncombine() in a local uncombining, tests it once, and never uses it again. Further down it picks the thumb sprite with a variable named vOffsetScroll: 0 when the scroll bar is active, 12 otherwise. That value is added to 232 and passed as the u coordinate to blit. The comment just above it says the thumb sits at u 232 or u 244, so the offset is horizontal and the "v" in the name is misleading. I'll inline the single-use boolean into the if and rename the offset so it says u.

mouseDragged computes scrollOffs as ((float)pMouseY - (float)top - 7.5F) / ((float)(bottom - top) - 15.0F) and then startIndex as (int)((double)(scrollOffs * (float)getOffscreenRows()) + 0.5) * 4. mouseScrolled has the same pattern. It computes scrollDelta as (float)pScrollY / (float)rows and startIndex with the same double-wrapped expression. Most of these casts do nothing. When an int meets a float, Java already promotes the int to float. When a float meets the double literal 0.5, it already promotes to double.

I will keep only the casts that carry meaning. The first operand stays (float)pMouseY, because pMouseY is probably a double and that cast makes the whole expression float. (float)pScrollY stays for the same reason, and so does the outer (int) truncation. I checked each simplified expression to make sure the result is the same. In (float)pMouseY - top - 7.5F, top is promoted to float. In bottom - top - 15.0F, the int subtraction is exact and then becomes float, so it equals (float)(bottom - top) - 15.0F. In scrollOffs * rows + 0.5, the product is still computed in float and the sum in double, so the rounding the existing comment describes is unchanged. For 20 recipes and an offset of 0.6 it still gives row 1 and startIndex 4. I considered pulling the shared startIndex formula into a helper. The task is only to make these lines read better, though, so I'll keep the two call sites as they are.

Edge cases stay as before. The clamp to 0..1 comes before the index calculation, and the wheel handler still divides only when isScrollBarActive() is true, so rows is never zero there. Nothing outside this file needs to change.

A test, or at least a manual check, should confirm a few things. The thumb still shows the u 232 sprite when scrolling is possible and the u 244 sprite when it isn't. Dragging to the top and bottom of the track still gives scrollOffs 0 and 1. With 20 recipes, a drag landing at 0.6 still gives startIndex 4. One wheel notch still moves the list by exactly one row.